In Auction, isClosed and isOpen store the closing-bid time plus one hour in a local variable named lastLotClosingTime. The name suggests the last lot's closing time, which is not what the value is, and a comment is needed to warn readers. Rename it so the code reads correctly and behaves exactly as before.

Both methods take getAuctionClosingTimeAsDate(), add a one-hour grace period, and compare the current time against the result. isClosed returns true once now is after that instant. isOpen requires now to be after getAuctionOpeningTimeAsDate() and before it. The local holding that instant is called lastLotClosingTime, but it has nothing to do with last-lot closing. isClosed carries a comment admitting this, and isOpen has no comment at all, so a reader there is easily misled. I could keep the comment and copy it into isOpen. A name that states what the value is, the end of the grace window, makes the comment unnecessary, so I'll rename the variable to graceEnd in both methods and drop the comment.

This is a pure rename. The arithmetic, the strict after/before comparisons and the boundary behaviour at exactly the grace end all stay the same. Nothing outside these two methods needs to change. No new test is required, though any existing tests of isOpen and isClosed around the one-hour mark should still pass unchanged.